The activity that walks a user through picking a Wi‑Fi network for a fridge has no test for what happens after the phone actually joins the chosen network. The user should get clear feedback that the join worked, shown as a "连接成功" toast, once the system reports the Wi‑Fi connection as established. Nothing guards this path today, so a regression in how the activity watches connectivity would pass unnoticed. Add a test that covers the full sequence: select a network from the list, have the phone join it, receive the connected notice, and check that the success toast appears.

The existing tests in FridgeWorkWifiSelectActivityTest drive the activity through the list and the password dialog, then wait on the fridge's stored password and on the alert dialog message before checking its ssid. None of them looks at what the activity does when the Wi‑Fi connection state changes. The activity probably learns about that through NetworkStatusManager from the base library, which has to be initialised against the application before any listener can be registered. So the test starts with NetworkStatusManager.init on RuntimeEnvironment.getApplication() and only then builds the activity.

I follow the flow a user would take. I set up the activity, idle the main looper so the RecyclerView binds its rows, and click the first child of R.id.rv_list. Then I reuse the existing joined("Office", 9) helper, which probably fakes the current WifiInfo so the phone looks attached to "Office". For the connected event I could call the manager's callback directly, but sending the real broadcast tests more of the path. I build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I send it as the EXTRA_NETWORK_INFO extra of a WifiManager.NETWORK_STATE_CHANGED_ACTION intent through the application, then idle the looper so the receiver runs. That needs imports for Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetworkStatusManager.

The assertion is that ShadowToast.getTextOfLatestToast() equals "连接成功". One thing still needs a look: whether NetworkStatusManager keeps static state between tests. If it does, calling init again in a later test could register duplicate receivers. I also need to confirm that the activity compares the joined ssid with the chosen one, because that is what makes the toast speak to "the chosen network" rather than to any Wi‑Fi at all. A negative case with a different ssid would pin that down and may be worth adding later.